Analytics events are built two different ways. The player screen and the profile screen call a `create` factory on each event class. The event classes themselves expose `build`, and other code reaches it through a shared `instance` (for example the language preference event). Having two entry points for the same thing makes call sites inconsistent and harder to follow, and it is easy to wire an event the wrong way. Every event should be built through one static `XEvent.build(...)` call. The event names, keys and values sent to Firebase, MoEngage and CleverTap must stay exactly as they are today.

The player fragment sends analytics from many places. The swipe gesture listener fires left, right and up events with the page source "player_page". The fast-forward button sends an event built from its analytics properties. Liking a track sends a like event. Sharing sends a share-episode event, but only when `from` is not "others". The speed picker sends a speed event with its tag. The sign-in callbacks send a login status event on success and on error, and a login cancel event when sign-in is cancelled. Every one of these calls goes `session.trackEvent(SomeEvent.create(...))`. The event classes, though, define `build` as a `public final` instance method; `LoginStatusEvent` is one example. The tracker reaches `LanguagePreferenceEvent` through `.instance.build`. So there are probably two parallel ways to get the same `AnalyticsEvent`, with `create` acting as a static-style forwarder in front of the instance `build`. I still need to confirm how `create` is defined before I drop it.

The fix I want is to make `build` itself static on each event class and have every caller use it directly. I could keep `create` as the public face and hide `build`, or keep the singleton `instance` and call through it. Neither is attractive. The event classes hold no state worth a singleton; they only pack a Bundle, the MoEngage params and the CleverTap map from their arguments. A static method is the honest shape for that. From Kotlin, a Java static is called as `LoginStatusEvent.build(...)`, so the call sites in this fragment stay a single expression. Only the method name changes.

The arguments must carry over exactly. `LoginStatusEvent.build` takes a page source, a login type and an int error code. On success the fragment passes `user.providerId` and 100. On error it passes an empty string and `exception!!.errorCode`. The share event keeps its page source, `from`, the episode id and the rest in the same order, and stays inside the `from != "others"` guard. The speed event keeps its properties-then-tag order, and fast forward keeps its single properties argument. Nothing about when events fire or what they contain should move. Only the route to the factory changes.

This cannot land in one file. `ProfileFragment` makes the same `create` calls for login cancel, login status and the edit-profile update event. The tracker uses `LanguagePreferenceEvent.instance.build`, which has to become a direct static call. Each event class referenced here needs its `build` switched from instance to static: swipe left, right and up, fast forward, like, share episode, speed, login status, login cancel and update profile. Classes such as `AnonCreateEvent` need the same treatment. While I'm in them, I'll swap the unclear helper names, like the parameter check and the params builder, for readable ones. I'll also give the tracker's MoEngage and CleverTap calls descriptive method names. Any `create` left behind elsewhere in the project would fail to compile once it goes, so I need a project-wide search.

The main risk is a silent change to the payloads. Keys such as `page_source`, `status` and `firebase_error_code` have to stay identical, with the same types. `AnonCreateEvent` puts `status` in as a boolean and the error code as a string. `LoginStatusEvent` puts the error code in as an int. Moving to a static method shouldn't touch those bodies, but I'll check that no instance state was being read.

A test should drive a real event through `EventTracker.trackEvent` with the app's Koin modules. `AppLaunchEvent.build("splash")` is a good candidate. The test should then assert what each SDK received. For Firebase, that means the last event is named "app_launch", with "splash" as `page_source` and the common stamp of `a_id` "42" and `origin` "android_app". For MoEngage, it should check the `is_anonymous` flag and `a_id`. For CleverTap, it should check that the `app_version_name` value is "4.7.3G". That test pins down both the static entry point and the unchanged payload.